The constructor parameter of AdditionalServiceDialog is named directionsCallback. That name does not fit a dialog that collects extra hours and a date for an additional service. I want it renamed to something neutral so readers don't assume it relates to directions. Behaviour must stay exactly the same.

Today AdditionalServiceDialog takes a DirectionsCallback under the parameter name directionsCallback. Two listeners use it. The submit check calls onClick with the entered hours and the date text when the video_switch_time field is non-empty, and the cancel listener calls onCancel before dismissing. The name suggests a link to directions that the dialog does not have. I'll rename the parameter to callback and update both call sites.

I'm leaving the DirectionsCallback type alone. Renaming the interface would touch every other implementer and caller, and this task is scoped to this one class. The parameter is a plain constructor parameter used inside init, not a property, so its name is visible to callers only through named arguments. Positional constructor calls keep compiling. Any caller that passes it by name as directionsCallback would break, so that probably needs a quick search. No test should change behaviour. Submit still forwards the hours and date, the empty-input toast still shows, and cancel still calls onCancel.